The composable content classes declare their fill-size modifiers with the concrete `FillElement` type from the Compose layout package. That type leaks a layout implementation detail into every screen. These locals should use the general modifier type `W.o_2` instead, and the `FillElement` import should go.

Today `DownloadStatusContent`, and many sibling content classes, import `androidx.compose.foundation.layout.FillElement`. They store `c_2.a`, or `c_2.b`, in a local typed as that class. The value is then used only as an ordinary modifier. Here it is handed to `a_2.i(fill, 20, 12)`, which yields a `W.o_2`. Elsewhere it goes into `W.a_2.b` or `K1.a_2.n`. No caller appears to need anything specific to `FillElement`. So the concrete type only ties these files to a layout internal.

I'll retype each such local as `W.o_2` and drop the import in every file that carries it. This assumes `c_2.a` and `c_2.b` are assignable to `W.o_2`, which I still need to check. Other unlisted files probably have the same pattern and need a search. No behaviour changes, so the test is that everything compiles. Existing UI checks should render these columns with the same fill and 20/12 padding.